The order-placing fragment base and its sibling Hilt fragment bases refer to the Hilt runtime through short, unclear names such as n7.b_2, q4(), n7.d_2.a and n7.c.c. Nobody can tell what they do from the names alone. I want these bases written against Hilt's public, readable API so the injection code can be read, reviewed and maintained. Behaviour must not change.

Today OrderPlacingFragmentBase implements n7.b_2 and overrides q4() by delegating to getComponentManager().q4(). injectOnce() casts the result of q4() to OrderPlacingFragmentInjector and passes it the fragment, cast through n7.d_2.a(this). onAttach(Activity) guards with n7.c.c, which takes a condition and the "onAttach called multiple times with different Context!" message. From the way they are used, these match Hilt's GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. I'll switch to those names and keep the logic exactly as it is. That includes the injected flag, the baseContext == null || findActivity(baseContext) == activity check, and the message text.

A local rename on its own won't work. generatedComponent() is an override of the interface method, so the interface, the component manager's method and every fragment base that implements it have to move together, or the build breaks. OfflineOrderListBaseFragment, HiltInjectableFragment, InjectableScanFragment and Hilt_MaterialOrderOperateFragment need the same treatment, plus any other implementers I can find. I still need to confirm that getComponentManager() here returns a type that exposes generatedComponent(). A test should show that injection runs once across both onAttach overloads, and that reattaching to a different activity still fails the state check with the same message.